Upload and submit dialogs across the fragments build and restyle SweetAlertDialog with bare integers such as 0, 1, 3 and 5 for the alert type. A reader cannot tell which look each number selects without opening the library, and a wrong number would slip through unnoticed. The calls should say which dialog type they mean, and the dialogs must look and behave exactly as they do today.

In this fragment one mDialog is shared by the progress, error and confirm states. It is created with type 0, switched with changeAlertType(5) while an upload runs and with changeAlertType(1) on failure. The submit confirmation is built with type 3. The same 0/5/1 pattern appears in AddGroupFragment, AddGroupPersonFragment, OnlineFragment, AddCourseFragment, ReplyRequireFragment and AddCellCommentFragment, so this is a sweep, not a fix local to one file. I'll replace each literal with the library's named constant: NORMAL_TYPE for 0, ERROR_TYPE for 1, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. Using the library's own names is better than adding private constants in each fragment, because those could drift from what SweetAlertDialog actually expects.

Before swapping anything I need to confirm in the SweetAlertDialog source that each constant holds exactly the value it replaces. Otherwise a progress dialog could quietly turn into some other type. Titles, texts, listeners and the reuse-or-create logic stay as they are. Any remaining bare literals in the files not covered here still need a search. The build is the main check. A behavioural test could assert that uploadStart leaves the dialog in the progress type and uploadError leaves it in the error type.